Call sites use single-letter helper names such as `StatusBarUtils.a(...)`, `SpanUtils.a/d/c` and `DrawableUtils.a`. From these names nobody can tell what a call does. The order state screen, and code across the app, should call these helpers by descriptive names so it can be read and maintained.

In `OrderStateFragment.initData`, the title text and the back image both get a top padding from `StatusBarUtils.a(BaseApplication.getInstance())`. The comment explains that this adds the status bar height to the title bar. The name `a` says nothing, and the helper classes use the same letters for different jobs. `StatusBarUtils.b` sets light mode in one place and makes the bar translucent in another. `SpanUtils.a` covers append, appendLine and setSpans. The fix is to give the helpers descriptive names, such as `getStatusBarHeight`, `setStatusBarLightMode`, `translucent`, `append`, `setFontSize`, `create` and `createBitmapSafely`, and to update every caller.

Renaming the methods is better than wrapping them in new helpers, because wrappers would leave two names for one behaviour. Behaviour must stay the same, since only names and callers change. The padding values here do not change, and `Utils.getStatusBarHeight()` can forward to the renamed method. Overloads need care. `b(activity)` and `b(activity, 0)` have different meanings, so each call site has to map to the right new name. A compile, plus a check that the title padding still equals the status bar height, pins this down.